The adjustment-done analytics event reports the wrong data. Today each entry is keyed by the adjustment's source value and carries the editor result. It should be keyed by the adjustment's name and report its intensity as a whole percent, so dashboards show which adjustments users applied and how strongly.

Right now the loop over the adjustments list fills a LinkedHashMap with adjustment.sourceValue as the key. The value is adjustment.editorResult times 100, cast to int, which truncates it. The map then goes to val.addPropertyMap. The wrong fields are being read. The event is meant to describe adjustments by name and strength, so I am switching the key to adjustment.name and the value to adjustment.intensity, keeping the same ×100 truncation. I am also changing the comment so it says duplicate names, not duplicate source values, resolve to the later entry.

I am also moving from addPropertyMap to putNonNull. My guess is that putNonNull skips null entries, which matters if name can be null. I still need to check what both methods actually do with nulls. The loop and ordering otherwise stay the same. A test should check that a list of adjustments produces name-to-intensity entries in list order. It should also check that 0.5 becomes 50 and that a duplicate name keeps the last value.